The parental settings screen mapping no longer compiles. The loaders, this mapper and the screen route registry all refer to the settings page entity as `TalmeNoSettings`, but the serialization package only declares `TalmeNoSettingsEntity`. That name mismatch breaks the build for the parental settings screen. I want the existing name to resolve again so those callers keep working without a rename across every site, and I want the mapper's branches to match the entity's item types. Mapping behaviour must stay exactly as it is today.

The mapper imports `pelvorix.asset.serialization.TalmeNoSettings` and takes its `availableSettings`. In a `mapNotNull`, it turns each `Item` subtype into a `ParentalSettingsItem`. AccountRegistration and PageButton are dropped when `toSectionModel` returns null. A VariableSwitch becomes a switch only when its variable starts with "custom:". The serialization package only declares `TalmeNoSettingsEntity`, with the nested `Item` types, so nothing resolves the name the mapper uses.

Declaring `TalmeNoSettings` as a type alias of `TalmeNoSettingsEntity` next to the entity fixes the top-level references in the loaders, the mapper and the registry in one place. Renaming every caller would touch much more. The alias does not fix everything, though: Kotlin does not let you reach nested classes through a type alias. So `TalmeNoSettings.Item.AccountRegistration` and the other `is` checks would still fail. In the mapper I import `TalmeNoSettingsEntity` and qualify the four `Item` branches with it. The input type stays on the aliased name. While editing the entity file, I also drop the unused `album.pages.Page` import. The loaders and registry probably only use the top-level name, but I still need to check them for nested `Item` references.

The `when` must stay exhaustive over the sealed `Item`, so each branch has to name the real nested types. A test should cover each item kind. AccountRegistration and PageButton should map with title and headline templates, and be dropped when the page yields no section. Generic should keep its type. A "custom:" variable should become a switch, and a variable like "sound" should be removed from the screen.